On the screen for managing a bound phone or email, both the back action and the "change bind" button take the user all the way out to the general settings screen. That is not where the user came from, because this screen is reached through the account management flow. Leaving it should return the user to account management, for every bind type.

Right now CancelBindFragment sends the user to SettingFragment in goBack() and in each of its changeBindButton click handlers. There are three click handlers, one in each bind-type branch. The comment on goBack still says back "always returns to the settings screen". Because the account-related screens are being regrouped, the parent of this screen is now AccountManageFragment, not the top-level settings. Changing phone now also runs through a verification step on the currently bound phone (auth code type 13) before the bind screen for the new phone opens. So the "change bind" buttons should not drop the user into settings. They should go back to where that flow starts.

I'll point all four call sites at AccountManageFragment and keep the same switchFragment(..., null, 2) form, so the transition style stays as it is. Every branch goes to the same target, so no branch is left behind. The stale comment should be updated to say "account management". I should also check whether AccountManageFragment links into this screen and into the new verification screen. A test should check that back, and each bind type's change button, lands on AccountManageFragment.